The recomposition thunk that replays the ItemList call in the previews package still depends on the old function interface, composer type, composer utility and unit value. The rest of the preview thunks are moving off those types, so this class no longer lines up with what SharedComponents.ItemList and its callers expect. It needs to build and work against the current types. Behaviour must not change: both kinds replay the same ItemList call with the stored arguments, force recomposition, and return the unit value.

Today ComponentListRenderAction implements functions.ComposableFunction and stores items, state, handler, a content lambda typed as ComposableFunction, the changed flags and a kind. Its two-argument invoke casts the first argument to runtime.Composer and unboxes the second as an Integer. It then calls SharedComponents.ItemList with the stored values and ComposerUtils.updateChangedFlags(changed | 0x1), and returns lang.UnitValue.INSTANCE. Case 0 and the default case are identical. The problem is the dependencies. The sibling thunks ComponentRenderAction, PreviewContent and ContentRenderer are switching to kotlin.jvm.functions.Function1/Function2, core.UnitValue, a composer typed P.p_2 and flag helpers on P.d_2. This class has to follow so the package resolves as a whole, and so ItemList probably gets the composer type it now takes.

I could wrap the new types behind a small adapter that keeps the old interface alive. The siblings simply implement Function2 directly, though, and an adapter would keep a second path around for no gain. I will do the same here. The class and the content field become Function2, the composer cast becomes P.p_2, the unit value comes from core, and the flag update goes through P.d_2.updateChangedFlags. That helper name keeps this call site's updateChangedFlags name. PreviewContent and ContentRenderer use updateFlags instead, so I will not unify those names blindly.

The constructor's content parameter type changes, so every place that builds this thunk needs a look to make sure it passes a Function2. If invoke is handed something that is not a P.p_2, it now throws ClassCastException at the cast, as it did before with Composer. The 0x1 bit must stay so ItemList recomposes instead of skipping. A test should invoke both kinds with a composer and an Integer. It should check that ItemList gets the stored arguments and the updated changed | 0x1 flags, and that the result is core.UnitValue.INSTANCE.